When the unit is unreachable, or accepts the connection and closes without replying, pressing Get or Set in the configuration applet leaves that button unusable and can disturb the displayed limits. The buttons should work again afterwards, and the fields should keep their current values.

Today the get and set paths in mpsconf swallow the IOException from opening the connection and carry on. So ltp stays null, and the next ltp.send throws. The handler probably never reaches the point where it re-enables the button. In the get path, a unit that closes silently makes ltp.receive(true) return an empty array. The parser then indexes into it as if a full block had arrived. Underneath, tcpip has problems of its own. rec(false) spins on available() forever once the peer closes. Each call builds a fresh buffered stream, so bytes read ahead are lost. send cannot report failure.

I log the connection failure and return when ltp is null. When the reply holds fewer than 81 bytes, I return before parsing, which leaves the fields untouched. I would rather check for the real outcome than trust the catch block. In tcpip I keep a single input stream for the whole socket. I make rec(false) block on a marked read, so it also returns when the stream ends, and send returns whether the write succeeded. The mpsconf test should press Get and Set with nothing listening on the port, then press Get against a unit that closes without sending anything. After each press the button must be enabled again, and all seven fields must be unchanged.